The login screen's failure path reads the error body a second time with its own Gson parse, only to find a message. I want this screen to show the message from the parsed response when there is one, and otherwise the standard login-failed text.

Today, when a login response does not lead to a successful sign-in, `LoginActivity` takes the message from `user` if the body parsed. If `user` is null, it calls a private `errorMessage(response)`. That helper builds a new `Gson`, reads `response.errorBody().string()` as a `User`, and swallows any exception by returning null. The result then falls back to `R.string.login_failed`. This works, but it makes the activity depend on Gson directly and adds a second parsing route beside the Retrofit converter, just for one alert.

I will fold the choice into the `showCustomAlert` call. If `user` is non-null and `user.getMessage()` is non-null, that message is shown. In every other case `getString(R.string.login_failed)` is shown. Then the helper and the `Gson` import can go. The `onFailure` branch stays as it is. `user` is probably `response.body()`, so an error response with a null body now always shows the generic text. Tests should check three cases: a body with a message shows that message, a body with a null message shows login_failed, and a null body shows login_failed.